The retraction-alert test in ReferencesJobsTest does not follow the path a user actually takes. It writes a hand-made refs.bib entry with no link to the catalogue, so it never shows that citing a paper from the cite sheet is enough for a later retraction to be flagged for that project. The test should start from an empty citation, cite the catalogue paper through the sheet, save, and then expect the alert. It should also build its model from the shared test platform rather than a private wrapper that has to track the Platform interface.

Right now the retraction test in ReferencesJobsTest opens a project whose main.tex already cites smith2020deep, and whose refs.bib holds a plain entry with only a title and a year. That entry carries no pin to the catalogue paper. So the test checks that the alert machinery can match a bare key and title, but not that a citation made inside the app ends up in a form the alert jobs recognise. The model also comes from a private FamilyPlatform class that delegates to AppModelTestPlatform and overrides familyFolder and familyFiles. It is the only reason the file imports FamilyFolder.

I want the test to begin where a user begins. main.tex will hold "See ." and load refs. I'll build ProjectReferences over the session, put the cursor after "See ", take the single search hit for "deep things", and run CiteDismissAction on it. Before going on to the alerts, I'll assert that paper/refs.bib now contains "bradania = {zotero:L:P1}". That pins down the link the rest of the test depends on: the entry goes to the file main.tex loads, and it is tied to the catalogue paper. Then I save the session, so the alert jobs read what is on disk and not an unsaved buffer.

For the setup, AppModelTestPlatform can take the family files directly, so I'll pass FolderFamilyFiles.of(family) as its third argument and delete the wrapper and the FamilyFolder import. This keeps the test in line with whatever Platform exposes, and it won't break if the family-folder members change. I should still check that nothing else in the file uses the wrapper.

The rest of the alert flow stays as it is. The first look only learns what the edition holds. After the catalogue marks the paper retracted and the model refreshes, a second look should produce exactly one alert, of kind RETRACTION. Its description should read "“Deep things”, cited in paper, has been retracted." I'll compare the alert's project to session.project itself rather than to the name "paper", so a wrong project with the same name can't pass.

The old ending called alertEffect, then dismiss, then a look expecting no alerts. That mixes a second concern into this test. Here I'll only check that noteShown returns true the first time and false the second, which matches the library screen listing an alert once. Dismissal is probably still worth covering, so I'll see whether another test already does before deciding whether it needs its own.